GameScreen and a few neighbouring classes carry dead code: locals that are never read, stores that are overwritten or never used, and calls whose results are thrown away. This clutters compiler and lint warnings and misleads readers. Tidy it up without changing how any screen behaves.

In the GameScreen constructor, levelScoreResourceIds is built as a local int array of ten resource ids and then never used, so it can go. Further down, in the method that shows Texts.messages[l] in textPanel, the method writes this.page = l before setting the panel's text, colour and style. I believe that store is redundant, but unlike the local array, dropping it can change behaviour. Before removing it I still need to check every place that reads page and confirm that none of them depends on the value set on this path. I keep the early setState((byte) 3) return exactly as it is.

The same cleanup applies elsewhere. There is a repeated repeatKeys = 0 in GameCanvas. HighScores assigns storeName and store and then overwrites storeName straight away. MenuScreen has an unused flag field. PlayScreen has an unused gw, a discarded getWidth() call, and a hammersLeft = 5 assignment that also needs its readers checked first. A test should confirm that the message screens still show the same text and that paging works as before.